On the tag-choosing screen, tapping the industry or profession entry, or saving, before the tag data has loaded (or after the load fails) crashes the app. Those actions should do nothing until the data is present, so an early or failed load does not take the screen down.

The presenter fills industryLabel, professionLabel and labelTypeList only when initData gets a successful response. hangYe builds a postcard to "/main/choose" whose intentBean uses industryLabel, and zhiYe does the same with professionLabel. The save logic walks labelTypeList, calling size() and get(i).getLabels() while counting how many of the four parts are filled. If the user taps before the response arrives, or the request fails, those fields are still null. The list loop then throws a NullPointerException, and the choose screen probably gets a null label or breaks on it.

The smallest fix is a null check at the top of each entry point that returns early. Each action needs only its own field, so each checks only that field. An empty list or a disabled button would need view changes and more state to track. In save, the early return comes after item is set to 0 but before the loop counts anything, so nothing is refused or saved with missing data. One open question is whether the view should show a message in these cases. For now the actions silently do nothing. A test should call hangYe, zhiYe and save with no loaded data, check that none of them throws or navigates, and check that behaviour is unchanged once the data is set.